The custom block screen's binding recognizes its view model only by a hard-coded variable id of 6. If the binding-resource ids are reassigned, the view model can be silently rejected or its change notifications can go to the wrong property. The binding should follow the shared BR ids instead.

Right now ActivityCustomBlockBindingImpl.setVariable accepts the CustomBlockViewModel only when variableId equals the literal 6. The setter then calls notifyPropertyChanged(6). A comment explains the 6, but nothing ties it to the generated BR table. If BR numbering shifts when a variable is added or renamed anywhere, this binding rejects the model by returning false, or it notifies observers of an unrelated property. I'll compare against BR.customBlockViewModel from com.zalrotia.adcommon.BR and pass that same constant to notifyPropertyChanged. The accept check and the notification then stay in step by construction.

The dirty-flag handling and requestRebind stay exactly as they are. Only the id source changes. The other binding impls carry the same pattern with their own literals (cleanViewModel, myViewModel, blockViewModel and so on) and get the same treatment. I still need to confirm that this BR class actually declares customBlockViewModel. A test should check that setVariable(BR.customBlockViewModel, model) returns true and that any other id returns false.